Reward dialogs are opened by passing the bare byte literal 1 as the dialog type in several places, such as bag rewards, hero return, rune handling and the notice handler. The magic number hides its meaning and invites mismatches. Callers should name the reward dialog type explicitly.

Today, when an item grant succeeds in BagAction, it builds an instance map keyed by (byte) 13 holding the equip ids. It then calls Game.common.notice.dialog with (byte) 1 as the type. HeroReturn, RuneHandler and NoticeHandler.dialogReward do the same with the same literal. A comment in dialogReward is the only place that says type 1 means the reward dialog. I want a named constant on NoticeDialogResp, which is the message the dialog produces, so the meaning sits next to the wire type. It will be called TYPE_REWARD, keeping the value 1. A local constant in each handler would scatter the same magic value again.

Each caller except NoticeHandler needs the NoticeDialogResp import. Behaviour must stay byte-for-byte identical. A test should check that a successful reward in BagAction still sends a dialog whose type field is 1. Other literals, like the 13 key, stay as they are. Other callers of dialog with (byte) 1 probably exist and still need a look.